The finish screen's curved title text gets heavier every frame. This is because the title path gains one more arc on each draw, so it keeps growing until the title or menu changes. The title should hold a single arc no matter how many frames have drawn. Tests should be able to check this.

Today FinishScreen's draw calls textArc.addArc on the same Path every frame. An existing comment admits the path keeps growing until setTitle or the menu button replaces it. So drawTextOnPath renders the title along an ever-longer stack of contours, and memory grows with it. The straightforward fix is to reset textArc right before addArc, so each frame builds exactly one arc from the current angle and remain values. That is simpler than allocating a fresh Path per frame, and I drop the stale comment. The same screen's menu transition also stops the old finish MediaPlayer without releasing it before creating the menu player, so I release it too. Other screens with title arcs probably need the same look.

For tests, GameTestBase in the shared test support gets a helper. It draws a couple of frames, walks the path's contours with PathMeasure and nextContour, and returns the count. A test can then assert the finish title holds exactly one arc after several frames.